When a chat voice message finishes playing or hits a playback error, the play button switches back to the stopped icon, but the next tap does not start playback; only a second tap does. One tap on the stopped icon should always play again.

The view keeps two booleans for the same idea. AudioPlayClickListener toggles isPlaying on every click and decides between play and pause from it. The player listeners clear playing instead: onPlayerError does so, and onPlaybackStateChanged does so for state 4 after rewinding with seekTo(0). So after the audio ends or fails, isPlaying is still true. The next click takes the pause branch, sets setPlayWhenReady(false), and shows the stopped icon that is already there. Only the click after that plays.

I'll keep one flag. The listeners already write playing, so I'll drop isPlaying from ChatAudioView and have the click listener read and write playing. Making the listeners also clear isPlaying would leave two fields that can drift apart again. Other code may still read isPlaying, and that needs a look. The comments that name isPlaying also need updating, in both player listener classes and in the click listener.

A test should play a message to the end, tap once, and check that playback restarts from the beginning with the playing icon. The same should hold after an error. Normal play-then-pause on consecutive taps must still alternate.